In PageGroups, the loop that finds which group holds a given page calls each group `consideredPage`. This reads as if it were a page, not a PageGroup, which confuses readers. The variable should get a name that matches its type, with no change in behavior.

The lookup loop in PageGroups walks indices up to groupCount and takes each element with get(i). Each element is a PageGroup. The loop skips nulls and then asks the group for the target page, using getPageById when the page has an id and getPageByPnum with the page number when it does not. The local is called `consideredPage`, so a line like `consideredPage.getPageById(pageId)` reads as asking a page for a page. That is the whole problem: a misleading name, not a logic fault. I'll rename it to `group`, which fits its type and the getter calls.

Control flow stays exactly as it is: the null check, the id-versus-page-number branch, and the foundPage handling. Since this is a pure rename, a test only needs to confirm that existing lookups still return the same pages by id and by page number. The matching `equals` in PageGroup has the same naming issue with `psPage`, so I'll rename that to `otherGroup` for consistency.